The only way to tap a walking pet's name tag today is a helper that lives inside the café jobs test. Other tests can't use it, and neither can the scripted play runner. It only works for the first pet, and when the pet never shows up the failure barely says what went wrong. I want any test, and any play script, to be able to tap pet N once it is on screen.

Right now CafeJobsTest has a package-private tapPet() that builds a screen Rect from Cappuccino.REAL_WIDTH and REAL_HEIGHT. It waits up to 400 frames for shop().m_petList.get(0) to have coordinate >= 0 and a profileBtn lying inside that Rect, then taps the button's centre. It is fixed to index 0 and tied to this test's shop() and cafe() helpers. That is why nothing else can reuse it, and why the Play script runner has no step for pets.

I'll move it onto Host as tapPet(int n), next to the other tap helpers, so the test and the runner share one version. Host reaches the shop through m_app.m_myShop and holds onto the PetInfo for the wait. If the wait runs out, it throws an AssertionError that names the pet index and includes describe(). A bad run then shows what was on screen. The old code asserted with cafe() as the message, but Host can't use the test's assertTrue helpers.

An index past the end of the list will probably just throw from get(n), which is acceptable. In the test, both calls become m_host.tapPet(0), and the package-private helper goes away. The existing assertions already pin down the behaviour: the first tap gives the 500 gold popup, and the second opens PetPopup.